This helpers file fails to compile. The card-brand and pay-method-status mappings refer to enum constants by names the enums probably no longer declare: CardBrand.ETC, CardBrand.MASTERCARD and UserPayMethodStatus.AVAILABLE. The serializer lookup in SerializersModule.toKSerializer also relies on kotlinx.serialization internal API without opting in to it. The module has to build again, and each mapping should keep its current meaning. Unknown brands should still become ETC, Mastercard should still become MASTERCARD, and an active pay method should still read as available for both the balance and the credit-card state.

Today toCardBrandType, toBalanceState and toCreditCardState are exhaustive `when` expressions with no else branch. They convert CardBrand and UserPayMethodStatus into CardBrand2, Availability and ConnectionStatus. As far as I can tell, the enum declarations use UNKNOWN and MASTER_CARD in CardBrand and ACTIVATE in UserPayMethodStatus, so the old branch names do not resolve. I still need to look at the enum sources to confirm those names. Separately, toKSerializer calls into something marked with InternalSerializationApi, and without an opt-in the compiler refuses it. Other files in the module are getting similar compile fixes at the same time, such as the uploadingState type and the renamed Loading.FullScreen parameters. This file is only my slice of that work.

For the enums, I rename the branch subjects and leave the targets alone. CardBrand.UNKNOWN still maps to CardBrand2.ETC and MASTER_CARD to MASTERCARD. UserPayMethodStatus.ACTIVATE maps to Availability.AVAILABLE and ConnectionStatus.AVAILABLE. I do not add an else branch to quiet the compiler. Exhaustiveness is what tells us when a constant is added or renamed, and an else would hide exactly this kind of drift.

For the serializer, I put @OptIn(InternalSerializationApi::class) on toKSerializer alone. A file-level opt-in or a module-wide compiler flag would also work, but either would widen the internal-API surface to code that doesn't need it. Keeping it on the one function makes the dependency easy to spot if the library changes that API.

The error branches stay as they are. toBalanceState still throws for PENDING, and toCreditCardState still throws for NOT_OPEN. Tests should pin down each mapping:
- every CardBrand constant maps to its CardBrand2 counterpart, especially UNKNOWN to ETC and MASTER_CARD to MASTERCARD;
- ACTIVATE maps to AVAILABLE in both status conversions;
- PENDING and NOT_OPEN still throw from their respective functions.

A quick check that toKSerializer still resolves a generic list type would confirm the opt-in changes nothing at runtime.